Three problems in the OBU protocol helpers. `cmd_unpack` accepts frames whose check byte is wrong. `cmd_pack` cannot build a command whose data does not fit the 128-byte packet buffer. When `RingBuf` overflows, reads start at the wrong place instead of at the oldest data still kept. Corrupted commands should be rejected with their own error code, large payloads should pack and unpack intact, and overflowing writes should discard the oldest bytes cleanly.

Today `cmd_unpack` checks the AA 55 header and the length but never checks the final XOR byte. A frame with a flipped data bit therefore decodes as valid, even though `ack_unpack` already checks the same XOR. I will run `compute_bcc` over everything between the header and the last byte and return a new -5 when it does not match. That keeps -4 meaning a malformed frame. Every length bound in both unpack paths also needs one more byte for the trailing check, or a truncated frame could pass the length test and then read its check from data. In `cmd_pack`, data is copied with `System.arraycopy` into the fixed `mPackData`, so a long payload runs past the end. I would rather grow the buffer with `Arrays.copyOf`, leaving room for the check byte, than cap the payload.

In `RingBuf.ringWrite`, overflow clamps `size` to `max` but leaves `readPointer` alone. The oldest surviving byte now sits at the write pointer, so the read pointer has to move there. The tests should cover three cases. Changing one data byte in a good frame must return -5. A 120-byte payload must round-trip exactly. Nearly filling the ring and then writing 100 more bytes must read back a full 2048 bytes that start just past the dropped bytes, with the new data at the tail.